The LazyGetterProperty constructors do not compile on standard Java: they run null checks on name, getterName and other before calling super, and Java requires the super call to come first. The class must build again, and constructing it with a null argument must still throw NullPointerException.

Both constructors call getClass() on their arguments as a null check before super(container, ...). Java requires the explicit constructor invocation to be the first statement, unless flexible constructor bodies are enabled, so the class fails to compile. The same pattern appears in FilterableValue and SettingProperty, so it is a wider problem than this one file. I could wrap the checks in a static helper that is called inside the super argument list. The simplest fix that matches those sibling classes is to move each getClass() call to just after super.

This changes when the check runs. FieldDescriptor now receives a null name, getterName or other before anything rejects it. It probably either passes the value through or throws on its own, but I still need to look at that. Either way, the inline comment saying the checks run before super is no longer accurate. A test should confirm that passing null for any of these arguments still ends in a NullPointerException, and that valid arguments still construct the object in PUBLICATION mode.